The interstitial and rewarded ad close listeners extend an unclear base class, `g_2`, and override callbacks named `k`, `m` and `p`. Nobody can tell which ad event each one handles without digging. They should build on the Google Mobile Ads full-screen content callback, with the SDK's own method names, so the behaviour is readable and stays correct across SDK updates.

Today AdCloseListener extends g_2 and overrides k, m and p. Per its own comment, k and m both drop the finished ad by setting owner.ad to null. They also clear owner.isShowing and call owner.loadAd(activity), so a new ad loads right away. p does nothing, and the stored listener is never called. RewardAdCloseListener has the same shape: k and m null out mainActivity.rewardedAd, and p shows the reward toast. The behaviour is fine. The trouble is that g_2 and its single-letter methods hide that these are the dismissed, failed-to-show and showed events. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The failure callback now takes an AdError, so it needs that import. The error is still ignored, and the failure path still clears the ad, clears isShowing and reloads, just as dismissal does. Every place that builds these listeners or assigns them to an ad probably has to accept the SDK type, and that still needs a look. A test should check that dismissal and show failure each clear the ad and isShowing before loadAd runs, and that the showed callback changes no state.